In both step variants of the modifier lambda, the value read from animateTo is stored in a local called initialVelocity. It is really the target offset, and the code then subtracts the current offset from it. The misleading name makes the velocity calculation hard to follow. The name should match what the value is, with behaviour left unchanged.

Each of the two step variants reads the current offset from animatable.h() and reads a float from animateTo.e(). It then computes velocity as that float minus animatable.h() and passes offset and velocity to decayFn.i before writing the result back with animatable.i. The nearby comments already say the value handed over as velocity is the remaining distance, target minus current offset. So the float from animateTo is the target, and calling it initialVelocity contradicts the comments. It also suggests a velocity is being adjusted when it isn't.

I'll rename the local to target in both variants and leave every expression and call exactly as it is, so behaviour doesn't change. I'm not going to rename velocity or rewrite the comments. Both already describe the remaining distance correctly, and changing how the decay function is fed is a separate question. The local is confined to each lambda branch, so nothing else needs to change. There is no logic change to pin down, so existing tests of the decay step should pass unchanged. A check like the commented example, offset 10 and target 30 giving a velocity of 20, would confirm that.